The account login test does not really go through the login flow. The shared test helper skips the authorize page the app opens. It reads the stored code verifier itself, makes a code for a given email, and fakes the redirect. So the test never checks that the app's own authorize request works against the identity server. The login test should use the page the app actually opened, sign in as the server's default reader, and confirm the resulting login state.

Right now the helper `finishLoginInBrowser(email)` only waits until some ACTION_VIEW intent for "oauth/authorize" has started. It then ignores that URL. It pulls the verifier through `LoginHelper.getCodeVerifier`, asks `StubServer.authorizationCode` for a code, and builds the redirect by hand from `LoginHelper` constants. The app's real authorize URI and its PKCE challenge are never exercised. I want the helper to capture the data URI of the started intent and request it directly with redirects turned off. The `Location` header then goes to MainActivity as the redirect. `login_hint` is appended only when an email is given, so `email` becomes optional. If the answer has no redirect, the helper should fail loudly with the response code. I prefer this to keeping the stub-side code generator because it tests what the browser would actually do.

In this login test I call the helper with no hint, so the server signs in its default reader. That user has no paid permissions, and the shown name is now "Gast" rather than "Leserin". Besides `isLoggedIn()`, the test should pin down the status that `GetUserStatusUseCase` emits first, which must be `UserLoginStatus.LOGGED_IN_FREE`. That confirms the paywall still applies. The login button is gone, and logout still clears everything. Other tests that call the helper with an email probably still work through `login_hint`, but they need a look.